The binding class for the upgrade sub-description dialog (layout iot_dialog_upgrade_sub_desc) still carries a `windowAnimations` variable. It has a protected bindable field, an abstract setter, a getter, and matching handling in the implementation's `setVariable`. Nothing in the dialog binds to it, so it is dead surface that callers might mistake for a working knob. The binding should expose only the seven TextViews the dialog uses, plus the usual inflate entry points, and nothing else. That keeps it consistent with the other binding classes in this package, which carry no variables.

Right now `IotDialogUpgradeSubDescBinding` declares seven `@NonNull` TextView fields, from `tvClose` through `tvUpgradeVersionValue`. Alongside them it has a `@Bindable protected Object mWindowAnimations`, an abstract `setWindowAnimations(Object)` and a `getWindowAnimations()` getter. The implementation class backs this in two places. Its `setVariable` checks `BR.windowAnimations` against the variable id and forwards to the setter. Its `invalidateAll` sets `mDirtyFlags` to `0x2L`, which presumably leaves room for a flag for that variable. The variable is typed as plain `Object` and nothing in the views consumes it, so it does no work. It only widens the public API and ties the class to a `BR.windowAnimations` id.

The cleanest fix is to drop the variable from the layout's data declaration and bring both binding classes in line. I could instead keep the field and stub the setter to a no-op. That would still advertise something that does nothing, and it would leave the class out of step with its siblings. `IotQuickFragmentSortDistBindingImpl` and `IotActivityNoviceGuidanceBindingImpl`, for example, have no variables and set `mDirtyFlags = 0x1L` in `invalidateAll`. Removing it outright is the honest choice.

In the abstract class, the `Bindable` import goes along with the field, setter and getter. The constructor keeps the same seven TextView parameters in the same order, because the implementation passes `bindings[1]` through `bindings[7]` into it. I'm also writing the TextView type as `android.widget.TextView` instead of importing it, to match the style of the sibling bindings. That is purely cosmetic. The inflate overloads behave exactly as before. The three-argument form still delegates with `DataBindingUtil.getDefaultComponent()`. The component-taking forms still call `inflateInternal` with `R.layout.iot_dialog_upgrade_sub_desc`. I'm only rewrapping their signatures and placing `@Deprecated` after `@NonNull`.

In the implementation class, `invalidateAll` drops to `0x1L` because only the base flag remains. The `BR.windowAnimations` branch in `setVariable` has to go. The `BR` and `R` imports can go as well once the view ids are written out in full.

The riskiest edge is callers. Anything that calls `setWindowAnimations` or `getWindowAnimations` on this binding will stop compiling. I need to search the project for both, and for any `setVariable(BR.windowAnimations, …)` calls. Those would now be silently treated differently instead of failing to compile, so they matter more. The layout XML also has to lose its `windowAnimations` variable. Otherwise the build tooling will expect the setter to exist again, and it is probably the only thing keeping `BR.windowAnimations` alive. If no other layout declares that name, the id disappears, which is fine as long as no code references it.

A test should inflate the dialog binding through `inflate(LayoutInflater, ViewGroup, boolean)` and confirm all seven TextView fields are non-null. It should also run `executePendingBindings()` and check that `hasPendingBindings()` then returns false. This pins down that the single dirty flag clears correctly. It's also worth asserting that `setVariable` with an unrelated variable id does not throw. Beyond that, the main guard is that the whole project compiles with the variable gone, which catches any leftover caller of the removed accessors.